The cutscene editor's on/off start animation has no fixed behaviour; what plays when it is toggled is unclear. It should play the Run It Back animation, which leaves the configured start delay as it is, so a scene's timing isn't changed when the start animation is used.

CutsceneEditActions is the listener that handles edit actions on a cutscene. It keeps actionSlotMap per player UUID but gives no single entry point for the start animation, so there is nowhere that defines what the on/off start animation plays. I want one small static method on this class that callers can use with a Player. It delegates to RunItBack.playAnimation, since Run It Back is the animation that keeps the start delay unchanged. Putting it here rather than inlining the call at each toggle site keeps the choice of animation in one place if it ever needs to change.

RunItBack lives in the Animations package, so I need to import it. The call sites that toggle the start animation probably need to be pointed at the new method; I still have to check where they are. A test should drive the toggle through a Session and confirm Run It Back plays while the scene's stored start delay in the config stays the same.